Screens in the app still close activities through the older `ActivityStack` helper, while the shared common library's `AppManager` is meant to be the single place that tracks open activities. The lost-password screen and its sibling screens should finish activities through one consistent manager, without changing navigation behaviour.

Right now LostPasswrodActivity imports `ActivityStack` from lib_common and, after setting `RESULT_OK` on the intent, calls `ActivityStack.getInstance().finishAll()`. The presenters, login, register, free-release and repair screens follow the same pattern and call `finishAll`, `finishCurrentActivity` or `finishCurrent`. Keeping two activity trackers risks them drifting apart, so I am moving every call site to `AppManager`. Here `finishAll()` maps to `finishAllActivity()`. Elsewhere both current-activity calls map to the no-argument `finishActivity()`, and the class-based overload covers `RepairsGeneralActivity`.

The `setResult` call must stay before the finish, because the result is only delivered when this activity finishes. I should check that `AppManager` actually tracks the same activities (probably registered in BaseActivity) and that its `finishActivity()` targets the top activity as the old calls did. A test should check that leaving the lost-password screen closes every stacked activity and still returns `RESULT_OK`.